The preview pager still refers to the photo-view library through names that are unclear: a tap interface `g_2`, a tap callback `a(...)` and a registration call `K(...)`. It also imports the image loader from a package `image`, which no longer matches. The adapter should use the library's named tap-listener API and the correct loader package, so it compiles and stays readable.

PreviewAdapter is a PagerAdapter of full-size previews. It implements `PhotoViewAttacher.g_2` and View.OnLongClickListener. A tap arrives in a method called `a(View, float, float)`, which forwards only the view to onClickListener when one is set. In instantiate the adapter builds a PhotoViewAttacher per image and registers itself with `attacher.K(this)`. Those names say nothing. The loader import also points at `image.ImageLoader`, while the class now lives under `images`.

I'm switching to the listener interface `PhotoViewAttacher.OnPhotoTapListener`, renaming the callback to `onPhotoTap` with `@Override`, and registering through `setOnPhotoTapListener(this)`. The `@Override` makes the compiler catch any future signature mismatch. The body stays the same: it still ignores x and y and forwards only when onClickListener is non-null. Long-press registration is untouched. I should check that no other call site still uses `g_2`, `K` or the old `image` package. A test should confirm that a photo tap reaches the click listener with the tapped view, that a tap with no listener does nothing, and that long-press still works.